The order-detail boleto item binding does not expose most of the views in its layout. The amount, code description, code row, code text, copy-code action, date, link row and pay action can only be reached with manual view lookups. The same gap exists in several other item and dialog bindings. These views should be reachable directly from the binding, like the views it already maps. That keeps screen code consistent, avoids repeated lookups, and means a missing view fails when the binding is created rather than somewhere later.

Today the boleto binding impl builds its view table with mapBindings using an array of 12. Slot 0 is the root, 1 and 2 are the tagged views, and the sViewsWithIds entries run up to index 11. Only those slots reach the superclass constructor. Any other view in the layout that has an id is simply ignored by the binding. That is why callers fall back to lookups for the amount, date, code and pay views.

I'll register each missing id in sViewsWithIds at the next free indices, 12 to 19, and raise the array size passed to mapBindings to 20. The size must stay one above the highest index, or mapBindings has nowhere to store the view. I'll append the eight views, in the same order, to the superclass constructor call. This keeps the existing slots 0 to 11 untouched, so current fields and the setTag(null) clean-up behave as before.

Other layouts could be given tags and bound via expressions instead. But these views carry no expressions, so id-only entries are the lighter fit. The base binding class probably needs matching constructor parameters and fields, and the argument order must line up with them. The code row, date and link row are passed as plain View because their concrete type is unclear to me; that needs a look against the layout. The same pattern applies to the other bindings getting new ids, each with its own size bump. A test should inflate the item layout and check that all eight new fields are non-null and point at the views with the expected ids. It should also confirm that the previously mapped fields still resolve.